When the system reports critical memory pressure while the app is running, the app should not shut itself down or close the screen the user is on. It should keep running and leave any process kill to Android, so users don't lose their place.

MyApp overrides onTrimMemory, and at TRIM_MEMORY_RUNNING_CRITICAL it probably ends the process itself, through System.exit or a kill, or finishes the open activities. That level is sent while the app is still in the foreground, so exiting on it throws the user out of a screen they are using. The platform already kills background processes when it needs memory. I'd rather free what can be freed and call super than keep any self-termination behind a different level check. I'll still review how MyApp handles the other trim levels so none of them closes a visible screen.

The test in MyAppTest sets up a plain Activity through Robolectric, calls onTrimMemory on the application with TRIM_MEMORY_RUNNING_CRITICAL, and then asserts with assertFalse that the activity is not finishing. If the handler exits the process, that assertion is never reached and the test fails. So it checks both that the process goes on and that the screen stays open. The test needs imports for assertFalse and ComponentCallbacks2.